Our login helper keeps two UserToken types in play. It works with the app's own `com.peldenia.dt.commons.UserToken`, and every time it hands the token to the shared token manager it builds a second base-module `UserToken` from just the token and phone. I want the helper to work directly with the base module's token type, so a single token representation exists and no field gets dropped when the token is passed along.

Right now LoginHelper imports the app-level `com.peldenia.dt.commons.UserToken`. In the two places where it stores the token, it writes `sp_token` to PrefUtils and then calls `LLyTokenManager.getInstance().setUserToken(...)` with a fresh `dt.peldenia.com.basemodule.entity.UserToken` built from only `getToken()` and `getPhone()`. Any other state on the app token is lost at that point, and the two types can drift apart. The fix is to import the base-module `UserToken` in place of the commons one and pass `userToken` straight to `setUserToken`. I'm not adding a mapping helper, because the base type is the one the manager wants anyway.

Since the imported type changes, every caller that builds or passes a token into these LoginHelper methods probably has to move to the base-module type too. That needs a look across the login and register flows, and the commons class may end up unused. The calls to `getToken()` and `getPhone()` in the surrounding code have to exist on the base type. A test should cover logging in and landing on the main screen, for example an incomplete-profile login that goes through profile completion, and check that LLyTokenManager holds the same token and phone.